The full-size remote-control widget still reads typography and theme colours through getter-style helpers such as getBody1(), getBody2(), getSecondaryContainerWithAlpha(colors) and getOnSecondaryContainerWithAlpha(colors). The rest of the project is moving to property-style access for the same values, so this widget should follow, reading body1, body2 and the alpha colour variants as properties on the typography and on GlanceTheme.colors. It should also drop any import it no longer uses. The widget must look and behave exactly as before. What matters is that it compiles against the renamed extensions and reads the same way as the other screens and widgets.

Today this widget's composables call function-style helpers. The program name in FullWidgetContent takes its font size from MaterialTheme.typography.getBody1(). The open-app label in TextButton takes its size from getBody2(). TextButton and ImageButton choose their disabled colours by passing GlanceTheme.colors into getOnSecondaryContainerWithAlpha(...) and getSecondaryContainerWithAlpha(...). Other screens, such as the hearing-aid finder, the CROS settings and the program selection sheet, and the reduced widget, are being moved to property extensions like body2, body2Medium, nonScaled, errorRed and onSurfaceVariantSecondary. If those extensions are renamed or become properties, this file's calls and imports stop resolving.

The approach is a mechanical rename. The imports of getBody1 and getBody2 are swapped for body1 and body2 from the same extensions package. Each colour helper call becomes a property read on GlanceTheme.colors: secondaryContainerWithAlpha and onSecondaryContainerWithAlpha. I could keep thin wrapper functions so the old calls still work, but that leaves two ways to reach the same value, and the other files are dropping the getter form. A single spelling is the better choice. The defaultWeight import also looks unused here, so I remove it while I am in the file.

Behaviour must stay the same. The enabled and disabled branches in TextButton and ImageButton keep their conditions. The enabled colours, onSurface, secondaryContainer and onSecondaryContainer, are untouched. Only the disabled colours change how they are read, and they should resolve to the same alpha-blended values as before. I still need to check that the new property extensions are declared on the right receivers: the Glance colour provider type for the colours, and the Material Typography for body1 and body2. The defaultWeight import should only go if nothing else in the file uses it.

Other files are being updated in the same pass and need a look. The reduced widget now passes text instead of value to GlanceText and width and height instead of batteryWidth and batteryHeight to WidgetBattery. If this file calls those composables with the old parameter names in parts I haven't yet checked, it needs the same updates. No new logic needs its own test. A successful build, plus a check that the enabled and disabled buttons and the program-name text render with the same colours and sizes as before, covers the change. A screenshot comparison would pin that down.